In StorageEngineTest, the test that has a second caller join a fetch while the worker is still dialling waits for a native log entry with an unbounded busy loop. If that log never appears, the test hangs forever and does not fail. It should wait boundedly and fail clearly.

Right now the test spins on `while (ShadowLog.getLogsForTag(ShadowStorageNative.TAG).isEmpty()) Thread.sleep(1)`, sleeping one millisecond per pass. Nothing limits how long that runs. If the worker never dials, because a regression, a changed log tag or a dead worker thread keeps the first fetch from reaching the native layer, the loop simply never ends. A broken build then shows up as a stuck CI job, not as a failing assertion with a useful message.

The fixture already has an `await` helper keyed by a cid and a condition. I'll route the wait through `fx.await(cid(1)) { ... }` using the same "logs non-empty" predicate. That is better than writing another ad-hoc timeout loop here. I expect it to apply a bounded wait and report the cid on failure, but I should confirm how it times out and what it reports. The condition and everything after it stay the same. The test still checks that app.b joins the same job and that both apps are listed.